The refund DTO mappers no longer compile. The refund domain models now use different property names: the refund detail's status field, and the apply info's order number and item list. The mappers still pass the old names. Update them so refund detail and refund-apply screens get populated again, with the same values as before.

RefundDetailDto.toDomain builds a RefundDetail and passes the resolved status text under the name statusName. toApplyInfo builds a RefundApplyInfo and passes orderId and orderInfoList. The domain classes now expect status, orderNo and items, so these named arguments no longer match. The other mappers changing alongside, such as the group-buy one, follow the same pattern of renaming constructor arguments to match their models.

The fix is only to rename the arguments. The fallbacks stay exactly as they are: statusName before status, camel-case orderId before orderIdSnake, and each order-info entry mapped through its own toDomain. Adding compatibility aliases on the domain side would only keep two vocabularies alive. Call sites that read these properties from the domain objects probably also need updating, and I still need to check that. A test should confirm that statusName wins over status when both are set, and that orderNo falls back to the snake-case field when orderId is null.